The contacts-tab test in ImContactsTabTest is flaky. It switches to the 好友 tab and reads the rows as soon as "Bob" appears, while the list may still be reloading or laying out. The pending-request count "1" can be missing or stale. The test should read the rows only once the friends list has settled, so it passes reliably.

Right now the test sets selectedItemId on the BottomNavigationView directly. It then waits only until the texts contain "Bob" before it snapshots the rows and asserts 好友请求, "1", 添加好友, 群聊, "B" and "Bob", and that "Carol" is absent. "Bob" can show up while FriendsViewModel still has a load running or the RecyclerView still has adapter updates pending. So the request counter "1" may not be there yet, and the row list can change under the snapshot. Other screen tests have the same race when they open the friends tab. So I'm reusing the shared ImSteps.friendsTab helper rather than writing another per-test wait.

That helper touches the tab like a person would. It then waits until loadingCount is zero and the list has no pending adapter updates and no layout requested. On top of that I still wait for both "Bob" and "1", because the request count may arrive after the roster. Once friendsTab is used, the BottomNavigationView import becomes unused. The test should pin down that the settled list shows the request count and Bob, and never Carol.